The local table of alert keywords is never refreshed from the server. Screens that read alerts from the database show stale or empty keyword lists. Whenever the user's keywords are fetched, the stored set should match them exactly, and keywords removed on the server should disappear locally.

Today DBAccess has getAlerts, which reads the keyword column of TABLE_ALERTS ordered by keyword into a List<String>. Nothing here writes that table. The keyword fetch in APIConnections builds its list and returns it without saving it, so local readers never see current data. I'm adding a storeAlerts method that takes the keyword list and replaces the table's contents. I'll call it on both return paths of the fetch, including the branch where the keywords array is null or empty, so an empty server result also clears the table.

Replacing means deleting all rows and then inserting each keyword, all inside one transaction. That way a failure part-way leaves the old set intact. I use CONFLICT_IGNORE on insert so a duplicate keyword in the list is skipped instead of failing the batch. This probably depends on a unique constraint on keyword, which still needs a look.

I'm also changing getAlerts to return ArrayList<String>. The new matches fragments probably pass it somewhere that needs that type, but that should be confirmed.

A test should check three things. Storing a list and then reading it back gives the same keywords, sorted. Storing again replaces the old set. Storing an empty list leaves the table empty.